The game API class launches sign-in, leaderboard, achievements, share, rate and web-page screens with bare numeric request codes from 1001 to 1006. It then matches the same bare numbers again when results come back. Nothing ties a launch to its handler except a comment listing which number means what, so a typo or a renumbering silently breaks a callback. The request codes should come from one named, shared definition in both places, so every callback keeps working as it does today and future changes cannot drift.

Right now each launch hard-codes its request code. The leaderboard intent goes out with 1002, achievements with 1003, and the share chooser with 1004. Rating uses 1005, the web page 1006, and the sign-in resolution uses startResolutionForResult with 1001. The static onActivityResult then compares requestCode against the same literals. For 1001 it reconnects only on completion and always clears signingInProgress. For 1004, 1005 and 1006 it fires onShareSuccess, onRateSuccess and onOpenWebPageSuccess whatever resultCode is. For 1002 or 1003 it fires onStatsClosed. The only link between the two halves is a comment enumerating the numbers.

The need is maintainability. The literals appear twice each, far apart in the file. Anything else that forwards or filters results by request code has to know them too, probably the hosting activity. If one side changes without the other, nothing fails to compile. A JS callback just stops firing, or the sign-in flag stays set and blocks later sign-in attempts. The comment above the sign-in launch even names request 1001 explicitly, which is one more thing to keep in sync.

I'll replace every literal with a field on ActivityResultCodes: signIn, openLeaderboard, openAchievements, share, rate and openWebPage. I'll use the same fields in onActivityResult. Nothing else in the project changes with this, so that type presumably already exists. I still need to confirm it is reachable from this class and that its values are distinct ints. They should probably equal the current numbers, so any other code still comparing against them keeps working. If the fields are compile-time constants this could become a switch. I'll keep the existing if/else chain to avoid changing behaviour or depending on the fields being final.

Edge cases are mostly about equivalence. The onActivityResult branch order stays as it is, and so does the combined check for achievements and leaderboard. Share, rate and web page must keep reporting success regardless of resultCode. That is intentional, because those external activities don't return a meaningful result, and I'll keep saying so in the comment. The sign-in branch must still clear signingInProgress on cancel. If two constants happened to share a value, an earlier branch would shadow a later one, so I'll check uniqueness.

Beyond the call sites, the two comments that name raw numbers need rewording. The one by the sign-in launch should refer to "the sign-in request", and the one at the top of onActivityResult should refer to the shared codes instead of listing numbers. I should also search the project for other uses of 1001 to 1006. The activity that forwards results to GameApi.onActivityResult is the likely place, and any such use should switch to the same constants.

A test should launch each flow, or simulate it by calling onActivityResult with the corresponding constant, and assert the right JS method runs. Share, rate and web page should give their success callbacks for both OK and cancelled resultCodes. Leaderboard and achievements should both give onStatsClosed. The sign-in code should clear signingInProgress whether the user completes or cancels, and reconnect only on completion. A separate check that all six constants are distinct would catch accidental collisions.